In the topic list, rows sometimes show the wrong user's name and avatar. The user lookup finishes after the row has been recycled for a different topic, and the stale result overwrites it. Each row should only ever show the sender of the topic it currently displays. The user cache also needs to hold up when it is written from the background work.

When a row is bound, the adapter checks `caches` for `item.getFromId()`. On a miss, it subscribes to an Rx lookup and, in `onNext`, calls `setUserData(helper, user)` without any check. The `BaseViewHolder` is reused by the RecyclerView. If the user scrolls before the lookup returns, the holder may already show another `TopicData`, and the late result puts the wrong user on it. I'll tag `helper.itemView` with the current item under the existing id `R.id.user_name_tv` before the cache check. In `onNext`, I'll apply the user only if the tag is still that same item, using reference equality, since the object identity is what marks a binding. Cancelling the subscription on rebind would also work, but it means tracking a disposable per holder. The tag check is smaller and still lets the cache fill. I should confirm where `caches` is written: that code is probably off the main thread.

A plain `WeakHashMap` is not thread-safe. Wrapping it with `Collections.synchronizedMap` keeps the weak-key behaviour its comment describes and makes each single call safe. The `containsKey` then `get` pair is still not atomic. A weak entry could vanish between the two calls and hand `setUserData` a null, so that case needs a look. A test should bind a holder, rebind it to another item before the lookup emits, and assert the second item's user stays shown.